When a video's metadata retriever fails to open its data source, either from a file path or from a content URI, the native retriever is dropped without being released. Its native resources leak on every failed open. Failed opens should clean up after themselves and still return null to the caller.

Both factory paths in SafeMediaMetadataRetriever create a MediaMetadataRetriever and call setDataSource. On success they wrap the retriever. In the catch block they only decide whether to log, based on whether the file exists for the path variant or whether the URI scheme is "file" for the URI variant, and then return null. The retriever is never released on that path. That probably holds native handles until finalization, and with thumbnails for many files it can pile up. The cleanest fix is to call release() at the top of each catch, before the existing logging logic, and leave that logic untouched.

release() can itself throw on a half-initialized retriever. I wrap each call in its own try/catch and ignore the exception, so the original failure handling and the null return still happen. I considered a finally block, but it would release the retriever on success too, so the catch is the right place.

A test should check that a missing path and a bad URI still return null without throwing. Where the framework can be mocked or shadowed, it should also check that release is called on failure.